Code asks RootManager for a search scope's root id under many different names: getRootIdFor, rootIdOf, rootFor, getRootId and others. Callers such as the automatic upload should use one consistent lookup, so every part of the app resolves the private root the same way.

In AutomaticUpload, both places that need the private root call RootManager.getRootIdFor(SearchScopeType.Private). The first is the perform path. There a SYNC request is postponed while SyncScheduler.isSyncingOrPending(rootId) is true. The second is the requestSync call tagged with SyncWorker.SyncSource.AUTOMATIC_UPLOAD. Elsewhere the same lookup appears as rootIdOf, rootFor, rootTypeOf, getRootId, getRootType and getScopedRootIds. That makes it easy for callers to drift apart or to pick a variant that returns something subtly different.

I am moving every caller to the single accessor getRootIdForType rather than keeping aliases, so there is exactly one entry point. In this file, only the call name changes at the two call sites. The postponement condition and the sync source stay as they are. Callers that used rootTypeOf or getScopedRootIds still need a look to confirm they really wanted the plain root id. A test should pin down that both the postponement check and the sync request receive the private root id.